Images shown in the app, such as station pictures, are kept only in memory, so a new process has to fetch them from the server again. They should also be saved on disk under the app's image-loader directory, where the Mine tab's cache size and "clear cache" already look.

Right now ManagerApplication configures Universal Image Loader with three threads, LIFO task order and a WeakMemoryCache. No disk cache is set, so the library uses its own default location, probably somewhere that PathHolder.IMAGE_LOADER_PATH does not point to. The Mine tab's cache size and clear action do look at that path. The existing test gets around this by writing a fake file there. That means the number shown says nothing about real image caching, and clearing the cache probably leaves the real images in place.

I'll give the configuration an UnlimitedDiskCache rooted at new File(PathHolder.IMAGE_LOADER_PATH). I'm choosing the unlimited variant over an LRU one with a size limit because the user already has an explicit clear-cache control. While a file is being written, the library probably leaves a ".tmp" entry in that folder, and counting should ignore it. The test should clear the memory cache, open HoodDetailActivity, wait for a non-temporary file in that directory, and then check two things: the Mine tab shows a non-zero size, and clearing the cache removes the directory.